The week widget no longer builds against the shared widget code. Since the common widget helpers, the row and header composables and the event model were reworked, the week widget still uses the old names and types. It refers to the dark-mode composition local by its former name, passes arguments the week row, weekend background, weekday header and footer no longer accept, types its day map against the old info type, and treats the launcher height as a plain number. The widget should compile again and keep rendering as before, with the same day and event data shown.

Right now the week widget file is out of step with the code it depends on. buildRemoteViews is declared to return Any?, even though every branch ends in composeRemoteViews. The CompositionLocalProvider uses localWidgetDarkMode with a lower-case first letter. WeekContent types its map as Map<CalendarDay, DayInfo>, while loadContent's own call to it uses labels like dateStart, today, eventsMap, footer, alpha and tone that WeekContent does not declare. The downstream calls still use the older parameter names. WidgetWeekRow gets weekDays, todayDay, cellWidthDp, isPlaceholder, isOpenable and a bare positional 28 in the middle of the named arguments. WidgetWeekendBackground gets days, WidgetWeekdayHeaderRow gets weekDays, and WidgetOwnerFooterText gets ownerPhase.

The cause is that the shared pieces moved on and this file did not. The full-month widget shows the target shape. Its WidgetWeekRow call now uses days, today, eventsByDay, cellWidth, cellHeight, highlightCurrentMonth, holidayStyle, cellSubdivisions and visible. Its content takes Map<Int, List<Event>>, with Event from app.zentalin.event.domain.models. I'll align the week widget with those same signatures rather than add shims or overloads in the shared code. Two widgets in sync is simpler than keeping old entry points alive.

Concretely, buildRemoteViews will return RemoteViews, which needs the android.widget.RemoteViews import. The provider will use LocalWidgetDarkMode. guessRowsForHeight will get LocalSize.current.height.value, the raw number behind the Dp, in both the legacy branch and the pre-12 branch. WeekContent's map parameter becomes Map<Int, List<Event>>, so Event has to be imported. In loadContent I only relabel the arguments to the parameters WeekContent actually declares and keep the values that were already passed. The pairing of alpha with weekIndex and tone with backgroundRes still deserves a separate look, because the names do not obviously match.

For the row, isPlaceholder = false maps to highlightCurrentMonth = false, and the full-month widget passes true there. The bare 28 becomes cellSubdivisions = 28, and full-month uses 42 in the same slot. weekIndex goes to holidayStyle and isOpenRow to visible. Rows at or past layout.rows still get an empty map and stay unopenable, which keeps the behaviour described in the comment. The weekend background and weekday header both take week = anchorWeek, and the footer takes ownerName.

weekForDay now returns a nullable week, so I have to handle that. Both call sites build the month from the very day they then look up: calendarMonthFor(anchorDay.month, anchorDay.year) and the same for anchor in weekStartDay. So the lookup should always succeed, and asserting with !! is reasonable here. A fallback to some other week would hide a real calendar bug and draw the wrong dates. The risky cases are probably the first and last days of a month whose weeks spill into the neighbouring months. It is worth confirming that weekForDay counts those days as belonging to their own month.

Testing should pin down a few things. weekStartDay has to return the first day of the week containing the anchor, including when the anchor is on a month boundary or when a stored start day earlier than today gets clamped to today. WeekContent has to pass the event map only to rows below layout.rows. The row count from guessRowsForHeight has to be unchanged for a few sample heights now that it receives the unwrapped value. Beyond that, the module compiling alongside the full-month widget is the main check.